The RaiseYourHand feedback applet corrupts any message text outside plain ASCII, because it converts strings and bytes one character per byte. Accented or other non-Latin characters should survive the round trip intact. Also, when setup fails, the applet prints "Starting!!!" and carries on; it should stop instead.

Right now byteToString uses the deprecated String(byte[], int hibyte, int offset, int count) constructor with hibyte 0. That maps each byte straight to a char. stringToByte uses the deprecated getBytes(int, int, byte[], int), which keeps only the low byte of each char. Together they truncate anything above U+00FF and misread multi-byte input. I'll use an explicit UTF-8 Charset in both directions. Relying on the platform default would make peers with different locales disagree. A notable edge case is that the byte array is no longer s.length() long for non-ASCII text. Any code that assumes one byte per character, such as length fields, probably needs a look. Malformed input now decodes to replacement characters rather than throwing.

Separately, the catch block in the startup path shows the error and then falls through to the "Starting!!!" message and the rest of initialisation. Returning right after reporting the error stops the applet from continuing in a half-initialised state. A test should round-trip a string with characters above U+00FF through stringToByte and byteToString and get it back unchanged.